The RetrofitModule factories are typed against a scattered set of helper types under an unclear `unnamed` package. This file uses `Provider3`, `ViewModelFactoryProvider` and `MapUtils`, while sibling factories use `DependencyProvider` and `BuilderPreconditions` for the same roles. The secure messages service factory therefore cannot be wired with the standard provider and factory types the rest of the injection setup expects. It should accept ordinary `javax.inject.Provider` instances, present itself as a Dagger `Factory`, and keep its null check on the module's result. Construction and `get()` behaviour must stay the same.

Today `RetrofitModule_ProvideSecureMessagesApServicesFactory` implements `ViewModelFactoryProvider<BFService<SecureMessagesApiServices>>`. It holds three `Provider3` fields, for the `OkHttpClient`, the `Context` and the `EntityPersister`, and takes the same three in both the constructor and the static `create`. Its static proxy calls `provideSecureMessagesApServices` on the module and passes the result through `MapUtils.checkNotNull` before returning it. None of these three types says what it is. `MapUtils` in particular is an odd home for a null check. Two of them also don't match the platform services and enterprise web services factories, which use `DependencyProvider` and `BuilderPreconditions` for the same jobs. Callers that hold plain `javax.inject.Provider` values cannot hand them to this factory.

I'm moving all three roles onto the types they clearly stand for. The class will implement `dagger.internal.Factory`, the fields and the parameters of the constructor and `create` become `javax.inject.Provider`, and the null check goes through `dagger.internal.Preconditions.checkNotNull`. I could have swapped only the provider type and kept the local `ViewModelFactoryProvider` and `MapUtils`. That would leave this file mixed and still different from its siblings. The sibling factories for the base URL, platform services and enterprise web services are getting the same three replacements, so every RetrofitModule factory ends up on one set of types. Any further factories that still use `Provider3` or `DependencyProvider` need the same treatment.

Behaviour should not change. The fields are still assigned straight from the constructor arguments, `create` still just calls the constructor, and the proxy still calls the module with the three resolved values and checks the result before returning it. The `get()` body isn't part of this edit. I need to confirm it only calls `get()` on each provider, which `javax.inject.Provider` offers. I also need to check what `MapUtils.checkNotNull` did on a null, since the replacement throws and the old helper might not have. The comment above the check still names `MapUtils` and will be stale; it's worth rewording.

Whoever builds these factories, probably a generated or hand-wired component, has to pass `javax.inject.Provider` instances now, so those call sites need a look. A test should build the factory with stub providers and a module double. It should check that `get()` returns the module's service and resolves all three providers on every call, and that a null from the module causes a failure instead of being returned.